The intimacy views, including the limited-relationship view with its two avatars, call router and helper APIs in forms that no longer line up with what the router bridge and UI helpers expose. Tapping either avatar should still open that user's profile with the "-1" argument. Taps with a missing or non-numeric user id should stay no-ops. The module needs to compile again against the current bridge.

In IntimacyLimitedView, each avatar's click listener reads the mid from qualifyInfo's user or target_user. It converts the mid with toLongOrNull and, only if that succeeds, calls RouterBridge.getRouter().openUserDetail with the context, the id, "-1" and UserDetailExtras(from = 0). This call shape probably no longer matches the router's current user-detail API. I plan to switch both listeners to openUserDetailActivity(context, id, "-1"), the same call I'm using in IntimacyCardView, and drop the UserDetailExtras import. This stops passing the from = 0 hint, and whether anything downstream relies on it still needs a look.

I'm keeping the null and toLongOrNull guard as it is, so a tap before bindData or with a bad mid still does nothing. This is one pass across several files, covering the router URL-opening calls, the AnimBean parameter names and the highlight helper. A test should tap each avatar with a valid mid, a missing mid and a non-numeric mid. The first should open the profile with "-1", and the other two should do nothing.